In the search screen's item, case and law lists, scrolling to the bottom or tapping the "more" footer can start several page loads at once. The same page gets fetched more than once, so entries show up twice. The list data is also changed from a background thread while the list is on screen, which can crash the list or leave it showing stale rows. Each list should have at most one "load more" running at a time, and each new page should reach the list's data only on the UI thread, just before the adapter is notified.

Right now every trigger for paging starts a new thread with no check. The scroll listener that fires at the bottom does this for all three tabs: searchType 1 is items, 2 is cases, 3 is laws. So does the footer-row tap in each list's item click handler. A user who flings to the end and then taps the footer, or a listener that fires more than once at the bottom, gets two or more threads running run_LoadCaseMore, law_LoadMore or item_LoadMore together. Each one requests pageIndex + 1 before any of them increments the index, so they fetch the same page. Each then appends it to the list and increments the index, which duplicates rows and skips a page.

There is a second problem in those runnables. They call li_case.addAll, li_law.addAll or li_item.addAll on the worker thread, then send an empty message so the handler can call notifyDataSetChanged. The adapter is backed by that same list. Between the append and the notify, the ListView can lay out against data whose size changed without notice. That is the usual cause of the "adapter contents changed without notification" crash.

For the first problem I want one in-flight guard per list: mLoadMore_GL, mLoadMore_AL and mLoadMore_FL. I check and set it on the UI thread in every spot that starts a load, both the scroll path and the footer-tap path. Both run on the main thread, so a plain boolean is enough and I don't need synchronization. A single shared flag would wrongly block one tab while another is loading, so each list gets its own. I could instead disable the footer or drop the scroll listener while loading, but that touches the UI state in several places. The guard is simpler and covers both entry points the same way.

For the second problem, the worker thread should only fetch. It passes the new page to the handler with obtainMessage(what, list).sendToTarget(), and the Msg_LoadCaseMore, Msg_LoadLawMore and Msg_LoadItemMore cases do the addAll, followed by the TotalCount footer check and notifyDataSetChanged. The size check then runs against the list after the append, just as before, and still on the UI thread. pageIndex_* is still incremented in the worker. The guard makes that safe because only one worker per list exists at a time.

The guard only helps if it is cleared again. I still need to confirm that each flag goes back to false when its load completes, ideally in the handler next to the append, and on failure. Failures go through Msg_Error, which doesn't say which list failed, so that path probably has to clear all three flags. Otherwise a single network error would block paging on that tab for good. The same goes for exceptions caught inside the runnables. I also need to check whether a fresh search that resets the lists and page indexes should reset the flags too. The footer-tap path shows processDialog, so the dialog has to be dismissed on both outcomes as before.

A test should trigger the bottom-scroll and a footer tap for the same list in quick succession and assert that only one request goes out and the list grows by exactly one page. It should assert no duplicate entries across pages. It should check that after a simulated error, another load-more is allowed. And it should confirm the footer disappears once the accumulated size reaches TotalCount.